The HTML book reader still drives its pop-ups with the old popup calls: the read menu, the chapter list, the brightness panel and the zoom control. The other reader screens, such as the PDF reader and the local file list, and the shared popup classes now use one common vocabulary. Until the HTML reader matches, it is out of step with the rest of the reader UI and probably no longer builds. It should use the same calls as the other screens, with no visible change for readers: the same menus, brightness value, auto-brightness state and zoom buttons.

The HTML reader builds four pop-ups. The read menu gets an adapter, a dismiss listener, an item click listener and a state listener, then `buildMenu(this)` and `show()`. The chapter pop gets a dismiss listener. The brightness pop is loaded with the percentage, which is the config brightness times 100 cast to int. It gets change and auto-brightness listeners and the follow-system flag. The zoom pop gets zoom-in and zoom-out listeners and is shown. The other screens now call `setPopCallback`, `setActivity` and `slideIn`. On `PopBright` they call `setBrightnessConfig`, `setSeekListener`, `setSwitchListener` and `setSwitchState`. This screen still uses the older names, so it is the odd one out.

Every change here is a rename at the call site, with the same arguments and the same listener classes. `MenuDismissListener` and `ChapterPopDismissListener` go to `setPopCallback`. `buildMenu` becomes `setActivity`, and `show` becomes `slideIn`. I could keep the old names alive as aliases on the base popup, which would leave this file alone. But that leaves two names for one operation, and the other screens have already moved over, so I'll convert the callers instead.

Order matters. The new `BasePopData` notes that `setAdapter` and `setItemClickListener` must come before `setActivity`, because that call builds the pop-up. In the menu method the adapter, callback, click listener and state listener are all set before `setActivity`. `hideSearch` and `slideIn` come after it, so the order holds. In the brightness method `setBrightnessConfig` still comes before `setActivity`, the same as in the PDF screen. The brightness pop is not slid in here, and it was not shown before either, so I leave that as it is. This screen reads `followSystemBrightness` for the switch, while the PDF screen reads `useSystemBright`. That difference probably deserves a look, but I keep the field this screen already uses. The zoom listeners are still set after `setActivity`, as they were before.

First, the project must compile against the renamed popup API. Then a test should open each pop-up from the HTML reader. The menu should slide in with search hidden, and its items should still reach `MenuItemClickListener`. The brightness seek value should equal the config brightness times 100 as an int. The switch should reflect `followSystemBrightness`. The zoom buttons should still reach `ZoomInListener` and `ZoomOutListener`, and dismissing the menu or the chapter pop should still fire its callback.